The caption press gesture code in the editor does not compile. It asks touch offsets for their length through a `distance` member, which Compose's `Offset` probably does not have, and this stops the whole editor module from building. The build needs to pass again without changing how caption gestures behave. Knob, corner and body hit-testing, the resize handle pick, the drag slop, the two-finger pinch scale and the one-finger corner scale must all work exactly as they are meant to today, with every threshold kept.

`captionPressGesture` measures how long an `Offset` is in several places. It checks the press against the word knob within `hr * 1.3f` and against the four frame corners within `hr`. It finds the nearest of the `hd` resize handles and compares that against `hr`. It tests the move against `slop` before a drag starts. It records the starting pinch span `r0`, floored at 1 px, and divides the current span by it to get `k`. It also works out `d0` and `d1` from the word rect's center for the corner scale. Each of these reads `.distance` on a difference of two positions.

Compose's `Offset` exposes its length through `getDistance()`. As far as I know there is no `distance` property, so each of these reads fails to resolve and the file does not compile. The logic itself looks right. Only the accessor is wrong, so the fix should change the accessor and leave every comparison and formula as it is.

There are other ways to fix it. I could add an extension property `Offset.distance` somewhere shared, which keeps these call sites short. But that adds a helper that only hides the real API, and it could be mistaken for a built-in later. I could also switch to `getDistanceSquared()` and square the thresholds. That would skip a square root, but the pinch ratio `k` and the `d1 / d0` scale need real lengths, and squaring `hr * 1.3f` or `slop` at each site invites mistakes. Calling `getDistance()` at every site is the smallest edit, and it means the same thing.

The edge cases stay as they are because the values do not change. `r0` is still floored with `coerceAtLeast(1f)`, so two fingers landing on one spot cannot divide by zero. The `d0 < 0.5f` guard still holds the scale for a press at the word's center, and the result is still clamped to `0.2f..5f`. The order knob, then corners, then body is untouched, and so are the `<=` against `hr` and the `>=` against `slop`. The middle handles 1 and 5 still give way when a word of the active line is gripped.

Other files probably fail the same way and need the same kind of fix. In the layer feeds, `MainTrack.srcSpanToOut` is passed `startMs` and `endMs` as they are, and it probably expects doubles, the same as the empty-segments branch builds, so those arguments need `toDouble()`. Some small caption panel parts the build expects may be missing too, and they still need a look. Any other `.distance` use on `Offset` across the project should be searched for and given the same treatment.

A test should first confirm that the module compiles. Beyond that, small checks on the math would pin down the behaviour. A pinch from 100 px to 150 px should give `k` of 1.5. A press exactly `hr` from a corner should count as a corner hit. A move just under `slop` should not start a drag.